The sign-in screen's handler switches on bare integers 0 to 5 for sign-in outcomes: success, wrong password, unauthorized, incomplete data, exception and generic error. The input validation posts the same bare 1. Nothing in the screen says what each number means, and the account-creation and tag screens use different meanings for the same numbers. That makes it easy to wire a code to the wrong dialog. I want the sign-in outcomes referred to by name, tied to the sign-in operation. Every code value must stay the same, so users see exactly the same messages.

The handler in User3SignInActivity dismisses the progress dialog and then switches on msg.what. Code 4 calls storeUserInPrefs. Code 5 shows "Wrong Password", 3 shows "User Unauthorized" and 0 shows "Sign in Error". Codes 1 and 2 both show the string stored under "msg" in the message's data bundle. areValidInputs relies on code 1. For an empty email, a badly formatted email or a password shorter than 8 characters, it obtains a message with what = 1 and puts the explanation under "msg". The only link between sender and receiver is the literal 1, plus a comment saying so.

The trouble is that these numbers mean something different in each flow. In the create-account screen, 0 is incomplete data, 1 is "already exists" and 5 is a generic error. In sign-in, 1 is incomplete data and 5 is a wrong password. Anyone copying validation code between the two screens would send the wrong code without noticing. So I want the sign-in codes to be named constants on UserSignIn, which is the operation that produces them. The sibling screens get the same treatment against UserCreation, TagCreation and TagGetAllVehicles. One shared enum or one global code table doesn't work here, because the flows really do use different numbering. Message.what is an int, and the background side presumably posts these same ints. If UserSignIn doesn't already expose these codes, I'll need to declare them there.

There are two constraints. The case labels need compile-time constants, so the codes must be static final ints. Their values must match exactly what the sign-in worker currently posts: 4, 5, 3, 1, 2 and 0. Otherwise outcomes would quietly land on the wrong branch or on none. I still need to check the worker in UserSignIn and replace its literals with the same names, so the two ends can't drift apart. The three Message.obtain calls in areValidInputs switch to the incomplete-data name. Their bundles still carry the text under "msg", which that branch reads. I'll keep the existing comment about areValidInputs.

A test should check that each named code produces the same dialog text or preferences write as before. It should also confirm that each validation failure reaches the handler with the incomplete-data code and the right "msg" string. Finally, it should assert the numeric values of the constants, so that any later renumbering is caught.